In the parking info window on the map, the car-spot title and the car-spot unit labels are switched. Text meant for the title ends up in the unit view, and the unit text ends up in the title view. The two labels should each show their own text so the spot count reads correctly.

In ParkingFragment_ViewBinding, the binding for window_parking_carpot_title looks up R.id.window_parking_carpot_num_unit. The binding for window_parking_carpot_num_unit looks up R.id.window_parking_carpot_title. So each field holds the other label's view, and any setText on the title writes into the unit view, and the reverse. The annotated fields in ParkingFragment are crossed in the same way: the @BindView for the title id sits on the num_unit field. The annotations and the binding agree with each other, which is probably why nothing fails at startup. The fix has to go in both places. Changing only the binding would leave the fragment's declarations contradicting it, and regenerating the binding from those annotations would bring the swap back.

I am pairing each field with its own id and keeping the "field '...'" description strings matched to the field names, so a missing-view error names the right field. Anything that sets text on these two fields should still be checked, in case it was written to fit the swapped views. A test should inflate the window and assert that window_parking_carpot_title is the view with id window_parking_carpot_title, and the same for num_unit.